When a reading location falls at or past the start of the last page, the page lookup in PageService returns page 0 rather than the last page. Readers near the end of a book get sent back to the beginning. At or past the final page's start, the lookup should return the final page.

The lookup converts pageList's entries to an array and scans it. It returns entry i's key when location lies between that entry's currentNumber and the next entry's. When i reaches the last entry, the loop breaks before any range test, so control falls through to return 0. The cause is that the last page has no successor, so its range is open-ended and the loop never tests it. With starts 0, 120 and 300, location 150 gives 1 as expected, but 350 gives 0 instead of 2.

The narrowest fix is inside the existing last-entry branch. If location is at least that entry's currentNumber, I return its key, and otherwise I break as before. That keeps a location before the first start returning 0. I'd rather not add a sentinel end position, because the map's contents probably feed other code. I'll update the comments to match. A test should check that 350 maps to 2, that exactly 300 maps to 2, that 150 still maps to 1, and that a single-page list returns its key.